The header view's onMeasure passes the raw number 1073741824 as the measure mode, with a comment explaining that it means EXACTLY. Readers should see the intent in the code itself instead of relying on a comment, while the measured height stays unchanged.

Right now SGPullRefreshHeaderView.onMeasure builds its height spec from five times mDrawable.getTotalDragDistance(), divided by four, plus the top and bottom padding. The mode argument is the literal 1073741824. The comment above it exists mainly to tell the reader that this number is MeasureSpec.EXACTLY. Swapping in the named constant MeasureSpec.EXACTLY carries the same value, so the measured result cannot change. The sentence decoding the number can then go, and the comment keeps only the useful part: the five-quarters height, the 240 to 300 example, and the multiply-before-divide rounding.

I keep the arithmetic order exactly as it is, because 5 * 241 / 4 gives 301 and reordering it would change the rounding. A test, if one is written, should pin a drag distance such as 240 to a measured height of 300, plus padding, in exact mode. Similar magic numbers, such as the -1 and -2 layout params in the frame layout, probably deserve the same cleanup.